The voice-bag "send" tap handler still reaches the application singleton through `KKApplication.app`, while other code in the project already goes through `KKApplication.getApp()`. As KKApplication's access is unified, this handler and its sibling voice-bag and banner classes must use the same accessor, or the module stops building or drifts out of step. I want the send handler to read the bag mode, selected gifts, wealth level and candy data the same way the rest of the code does. Sending gifts and candy must behave exactly as before.

The send handler switches on the application's `bagType`. In the "gift" branch it walks `sendGiftData` and checks `isSelect` on each entry. It compares `globalEvent.platformWealthLevel` against that gift's `wealth_privilege_min_level`, and then either shows the wealth toast or calls `sendGiftClick` with a `KKSendGiftInfoEntity` built from about a dozen fields of the gift. In the "candy" branch it switches on `sendCandyData!!.sendType`. For the send path it builds a `SendCandyDataEntity` from `machine_id`, `box_id`, `selectNum`, `toUserId` and the diamond balance. Every one of these reads goes through `KKApplication.app`.

The problem is only how the singleton is reached. `KKChatRoomBannerAdapter` already calls `KKApplication.getApp()`, so that accessor exists and is the direction the code is taking. Along with KKApplication's wider cleanup, the `app` form is probably going away or no longer resolves the same way from Kotlin. Any file still on `.app` breaks the build or keeps two ways into one object. This file is one of several: the open-candy handlers, both count-click handlers and `KKChatRoomBannerAdapter2` have the same pattern and need the same treatment together.

I'm swapping each `KKApplication.app` for `KKApplication.getApp()` in place. I considered pulling the application into a local val at the top of `invoke`, since the gift constructor repeats `sendGiftData!![i]` many times and that would read better. But it changes the shape of the code, and it would have to be done in every sibling handler to stay consistent. The goal here is a change that plainly cannot alter behaviour. `getApp()` presumably hands back the same instance each time, so repeated calls are equivalent to the repeated property reads they replace. A tidy-up of the repeated indexing can come later as its own step.

For edge cases I'm keeping every null check and `!!` exactly where it is, so the outcome for null `sendGiftData` or `sendCandyData` is whatever it was before. The order of the empty-receiver toast, the wealth-level toast and the send call also stays the same. The `i` loop bound is still read from `sendGiftData!!.size` once, when the loop starts, as before. The argument order into `KKSendGiftInfoEntity`, including `show_app_url` passed three times, stays untouched. Reordering it would be a behaviour change, not a refactor.

The other files move alongside. Beyond the `.app` swap, the banner adapters now read `globalEvent.isSelectGiftClick` and `isSelectCandyGiftClick` as properties instead of calling them, and `KKChatRoomBannerAdapter` sets `isSelect` rather than `select` on list items. That suggests the global event holder and the item entity have changed how they expose those members. This handler already reads `isSelect` on the gift entries, so it needs nothing there. I still need to search the project for any remaining `KKApplication.app` uses beyond the files I know about.

A test should pin down behaviour rather than syntax. In gift mode, with two selected gifts and one unselected, `sendGiftClick` should fire once per selected gift that meets the wealth level, with identical receivers and count. A gift whose minimum level exceeds `platformWealthLevel` should produce the toast and no send. In candy send mode, `sendCandyClick` should receive the stored `machine_id` and `box_id`, the `selectNum`, and the diamond balance as a string. A clean build of the whole module confirms no `.app` caller is left.